The touch handler for the themed splash background is hard to read. Its constructor takes `task0`/`entry0`, and `onTouch` uses names like `paramView`, `f1`–`f4`, `i`, `j`, `localRect`, `localContext` and `str`. The same naming style runs through the activity, the background task and the response handler. I want every local and parameter here to say what it holds: touch coordinates, scale factors, the hit test result, the resolved URI. The behaviour must stay exactly as it is. The goal is that the next person to change the hit-testing can follow it without decoding it first.

Today `onTouch` reads the event's x and y and starts with the hit flag set to true. If `entry.bounds` is set, it copies that Rect and scales it. The copy is given against a 720x1200 layout, so left and right are multiplied by view width / 720 and top and bottom by view height / 1200, each cast to int. The flag then becomes whether the scaled rect contains the int-truncated touch point. On a hit it takes the activity from the task and calls `openUri` with the application context, `resolveSegment(entry)` and `entry.index`. It always returns false.

The fix is purely a rename: `x`, `y`, `inside`, `rect`, `scaleX`, `scaleY`, `activity`, `context`, `uri`, `index`. The names match `openUri(Context context, String uri, int index)`, which I am renaming in the activity at the same time. The constructor parameters drop their `0` suffix and become `task` and `entry`, so the assignments need `this.` to stay unambiguous. That is fine because they already use it.

I could also collapse the activity local into a direct call, or move the 720/1200 constants into named fields. I am deliberately leaving both out. Keeping each statement one-for-one means the edit stays a no-risk readability change. The float-to-int truncation, the null-bounds path that always calls `openUri`, and the `false` return all stay as they are.

The same treatment goes to `applyTheme`, `resolveSegment`, `openUri` and `notifyThemeLoaded` in the activity, to `ApplyBackgroundTask`, and to `ResponseStringHandler.decodeResponse`. No signatures change in ways callers see. A compile-and-run check of the splash tap is enough, since behaviour should not move. A test could still pin down the hit test: a view sized 1440x2400 with bounds (0,0,360,600) should accept a touch at (700,1100) and reject one at (800,1300).